The pull panel's view binding takes the root FrameLayout in its constructor but does not keep it and offers no way to get it back. Code that inflates or binds the panel cannot reach the root view to attach or add it. The binding should expose its root, like other bindings do.

Right now the PullPanelBinding constructor receives rootView along with pullTab, pullContainer, selectedMediaList, goNext, selectTips and totalTime. It stores only llPullContainer, rvSelectedMediaList, tvGoNext and tvTotalTime, so the root is dropped. Callers then have no handle to the panel's top-level FrameLayout. The other binding classes, such as VideoToTextFragmentBinding, keep a private rootView and expose it through getRoot(), and PullPanelBinding should follow the same pattern.

I'll keep the root in a private final FrameLayout field marked @NonNull and add a getRoot() accessor that returns it. The accessor returns FrameLayout rather than View, so callers keep the concrete type. I'm not making the field public, because the accessor keeps the shape consistent with the other bindings. The unused pullTab and selectTips parameters stay as they are, since this task is only about the root. Any callers that currently work around the missing root still need a look. A test should check that getRoot() returns the same FrameLayout instance passed to the constructor.